Two things are broken in the main app flows. A client with no operations at all opens Home and never reaches the empty-history state. The screen should instead show "It is still empty here", "Make your first payment" and a "Go to payments" action. Server images (news pictures, photo-viewer photos) are always fetched from the production image address, even when the app points at a local bank server, so they never load there. Both should work, and the main-flow tests should cover them.

In the home transaction UI state, Empty is currently bound to EmptyState.INSTANCE. The client without operations probably never gets a rendered empty block, and the skeleton may stay up. I'm pointing Empty at ComponentEntryPoint, which is probably the item the home adapter actually renders as the empty-history block. I still need to confirm that the adapter maps it to emptyStateHistoryHome and hides llSkeleton. The image helper w in c_2 concatenates IMAGE_URL with the image name and hands that straight to Glide. That ignores bank.baseUrl. Rather than add a second helper or change IMAGE_URL, I'll wrap the string in NetworkConstants.url(...), so one place decides whether the local server is used. The sibling z and any other callers that build image URLs still need a look to see whether they route through w.

In MainJobsTest, after the QR check, I sign in as 555010002 with an empty password. That is probably the account the local server gives no operations. Then I assert the skeleton is GONE and the empty state's texts are exactly those three strings, in order.

In the news test, I wait with settleUntil until the first row's ivNewsImage has a drawable. I also check that the row is shorter than the recycler, so a large image can't blow the row up to full height. In the photo viewer, I wait until there are two PhotoViewFragments and each photoView has a drawable. All cases still end by asserting AppHost.crashes is empty.